The replay page-position presenter no longer fits how replay chunk prefetching now works. Prefetching should follow the room's offline mode and use the room's scene-level data access instead of calling the replay API directly. Releasing the presenter should stop all outstanding prefetch work, not just the task currently running, so nothing keeps fetching after the page is gone.

Today the presenter builds ReplayPrefetcher from the episode id, class id, replay, the room's replay API and the live episode's category. On release it cancels only chunkPrefetcher.currentTask and then shuts down the executor. The prefetcher is moving toward fetching through the scene interface, with an offline flag, the way ReplayPacketSource already sets up its chunk fetcher with a scene-interface-backed cache and isOfflineMode. So I build it with getSceneInterface() and getDataManager().isOfflineMode() in place of the replay API and the category. Cancelling through the prefetcher's syncer with cancelAll() probably also clears queued chunk requests, which cancelling a single current task would miss. I keep the order: cancel first, then shut down the executor.

There are two null cases. chunkPrefetcher stays null when the page info is missing or ReplayMediaInfo.parse throws. The syncer may also be null, so I check it before calling cancelAll(). The prefetcher's constructor and its syncer field still need a look to confirm their exact shape. Tests should cover release with no prefetcher, release with a prefetcher but no syncer, and that the offline flag from the data manager reaches the prefetcher.